The mapping collector decodes the cursors at indexes 2 to 5 with the wrong row mappers. Those slots carry phone, email, organisation and default rows, so downstream receives lists of the wrong shape. Each index should be read with the mapper that matches its data.

Today the collector switches on the index. Index 1 reads its Cursor with ACCOUNT_MAPPER. Indexes 2 to 5 use ENTRY_MAPPER, ITEM_MAPPER, RECORD_MAPPER and ROW_MAPPER. Index 6 emits whether every ChecklistItem is complete. Any other index emits its value when it is non-null. The trouble is in slots 2 to 5: their mappers do not match what those cursors contain. The phone, email, organisation and default queries get parsed with unrelated mappers, which either fails on column lookups or yields meaningless objects.

I will keep the index contract as it is and swap in PHONE_MAPPER, EMAIL_MAPPER, ORG_MAPPER and DEFAULT_MAPPER. Reordering the upstream sources instead would ripple into every producer of these indexes. readList still closes each cursor and returns an empty list for an empty cursor, so nothing changes there. I still need to confirm that CursorMapper exposes these four mappers, and whether the old ones become unused. A test should feed a cursor at each of indexes 2 to 5 and assert on the mapped type. It should also check that index 6 with an empty list emits true.